The OAID that the application looks up at launch must be read and stored in the same preferences as the rest of the SDK. Code such as the OAID getter in UtilTool then returns the stored value, and a launch that already knows the OAID skips the lookup.

Today initOAID reads "oaid" through SharedPreferencesHelperUtil.getInstance(this) and returns early when it is non-empty. The OnIdsAvalid callback stores a non-empty result through getInstance(mInstance). An empty result is only logged, so the next launch tries again. The helper now offers only getAppInstance(Context). Each call wraps the "onesdk_preferences" file through the given context, so the getInstance calls no longer fit. UtilTool.getOAID reads "oaid" through getAppInstance(BaseApplication.getAppInstance()), so the write here has to go through the same accessor and land in the same file.

I switch both the read and the write to getAppInstance. I keep this and mInstance as they are, since both probably refer to the application. I don't keep a cached singleton, because the helper documents that every call reads through the given context so the file belongs to the running app. The empty-result behaviour stays the same. Any other remaining getInstance callers still need a look. A test should check three things: a non-empty OAID from the callback is then returned by UtilTool.getOAID, an empty one leaves "" and a later launch looks up again, and a stored value skips the lookup.